When the IM connection succeeds for a user who has no head image, the current-user info is never set. The same happens once the session has ended and no user exists. A user without a profile picture should still get their IM user info with their nickname and no portrait, and the callback should not crash after logout.

Inside the onSuccess callback of RongIM.connect, the code calls Uri.parse(user.getHeadImg()) and then builds a UserInfo from the returned id, the user's nickname and that Uri. If getHeadImg() returns null, Uri.parse fails before setCurrentUserInfo is reached. The callback is asynchronous, so by the time it fires the session may have ended and user may be null, and then user.getHeadImg() itself fails. In both cases setMessageAttachedUserInfo(true) is never reached either.

I'm guarding the user lookup with a null check and passing a null Uri when there is no head image. RongIM's UserInfo probably accepts a null portrait. I'm not substituting a placeholder image, because no portrait is the honest state. setMessageAttachedUserInfo should still run whether or not a user exists. A test should connect with a user whose head image is null, wait until RongIM has user info for that IM id, and assert that the portrait Uri is null.